The gallery-pick button checks and requests storage permission through project-specific helpers, `PermissionHelper` and `PermissionRequester`, rather than the standard AndroidX calls. The camera listener and other screens are moving off these wrappers too. The gallery listener should use the standard platform permission API, so that permission handling is the same everywhere.

Today `GalleryPickListener` sets `fromCamera` to false. It then calls `PermissionHelper.checkPermission` for `WRITE_EXTERNAL_STORAGE`. If the result is not `PERMISSION_GRANTED`, it calls `PermissionRequester.request` with that permission. The camera listener has the same pattern and is getting the same treatment. I want `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` here, with the same arguments, so only the imports and the two call sites change. I am not adding a new abstraction over them. The result codes compare the same way against `PERMISSION_GRANTED`, and the request code should stay as it is, so whatever handles the result in the activity still matches.

The comment already says the request is asynchronous and that the picker opens in the same click whatever the answer. I am keeping that behaviour as it is and not adding a callback. I still need to check whether anything else uses the old helpers before they can go. A test should confirm that the request fires when the permission is denied, with the same request code, and not when it is granted.